The history fragment's binding class, like several other fragment bindings, compares and notifies the loadingMore variable using the bare number 13. If the project's variable ids shift, these checks quietly stop matching. The ids should follow the generated variable registry so bindings stay correct.

Right now FragmentHistoryBindingImpl.setVariable treats variableId 13 as loadingMore. setLoadingMore calls notifyPropertyChanged(13), and the comment at the second spot says it is the same id that setVariable checks. Nothing enforces that. Once a layout variable is added or renamed, the generated BR ids are likely to be renumbered. Then this class would return false for the real loadingMore id and send change notices for an unrelated property. Referring to BR.loadingMore removes that coupling and makes the comments pointless, so I drop them. This needs an import of com.velbera.psbuyandsell.BR.

I'm keeping the (Boolean) cast and its comment about null unboxing as they are. This isn't the place to change that behaviour. The same hard-coded numbers appear in the seller, search result, chat, comment list, category list and dashboard city list bindings, and FragmentItemBindingImpl uses 16 for item, so I'm updating all of them together. A test should check that setVariable(BR.loadingMore, true) returns true, that an unknown id returns false, and that listeners receive BR.loadingMore.